When the cover grid is laid out again, for example after changing the Size setting or resizing the window, the cover the user last clicked or moved to with a key loses its selection. The cover the program last selected comes back instead. The user's current choice should stay selected across a re-layout.

In TablePane, applyCellSize logs the new size, resets the GridModel and rebuilds the grid. It then restores the selection from pendingRow, which is probably set only when the program calls selectIndex. A selection the user makes by clicking or with the keyboard goes straight through the JTable and never updates pendingRow. After a re-layout the old programmatic index wins. The simplest fix is to copy the live selection into pendingRow at the top of applyCellSize, before model.reset clears it. I do this only when selectedIndex() is not -1, so that a grid with nothing selected still uses whatever pendingRow already holds. Tracking every table selection event would also work, but it touches more code than this one entry point needs.

The test should select index 2 programmatically, then pick another cover through table.changeSelection(0, 1, …), then call applyCellSize(90, 120, 20). It should expect selectedIndex to be 1 afterwards, not 2.